The application class still reads the install channel and the Umeng app key through the shared library's manifest helper, and it locates the hot-fix patch through an old patch setting. Both need to come from the app's own channel and patch configuration. Umeng must keep getting the same channel and key, and the patch must still be applied first in onCreate.

Today XYApplication's version-migration step calls ManifestUtils.getChannel and ManifestUtils.getMetaData(…, "UMENG_APPKEY") before handing both to UMConfigure.init. onCreate calls RocooFix.applyPatch with PatchConfig.patchFilePath before anything else. The app is moving helpers out of the mmworklib utilities and into app-side classes; request params are already switching from the library NetworkUtils to com.common.http.NetWorkUtils. So I read the channel and meta-data through ChannelUtil.getChannelCode and ChannelUtil.getMetaData and drop the ManifestUtils import. ChannelUtil is used without an import, so it probably sits in this class's package; I still need to check that. PatchConfig in com.common.patch now offers the constant PATCH_PATH, which is ChannelInfo.getDownloadPath() plus "/patch.jar". That replaces patchFilePath, and I need to check that this file imports that PatchConfig and not the old one.

The main risk is a silent change in values. If getChannelCode returns a different string than the old getChannel, Umeng's statistics split across channels, and the key must come from the same meta-data entry. PATCH_PATH is a static final built when the class loads. Because applyPatch runs at the very start of onCreate, ChannelInfo.getDownloadPath() has to work that early. A test should confirm that UMConfigure.init gets the expected channel and key, and that the patch is read from the download directory's patch.jar before the other initialisers run.